The restart lambda that replays our small composables (message item, comments content, contact status row and header, title row, option/section/text rows, sized content, status feed item) points at classes and methods that do not resolve: a `runtime.ComposeKt` helper, `chatui.EditIcons`, `columns.ColumnIndexUtil`, and member names that no longer match. The module therefore does not build, and recomposition cannot re-invoke these rows. The lambda should call the real Compose runtime helper and the real target composables, without changing which row each arm replays or how flags are passed.

`DelegatingComposable` is a `Function2` that Compose calls to restart one of several composables. A stored case index picks the target. Each arm casts two stored arguments. It then sets bit 0 on the stored changed flags, normalizes them through `updateChangedFlags`, and calls the matching composable with the composer and the result. There are nine numbered arms plus a default arm. Every value not matched by a numbered case falls into the default, which treats the arguments as a `StatusFeedItem` and a `Function2`.

The cause is unresolved references, not behaviour. `updateChangedFlags` is imported from `runtime.ComposeKt`. The sibling restart lambdas I am fixing at the same time move to `androidx.compose.runtime.RecomposeScopeImplKt`, which is where the runtime keeps that helper. `EditIcons` is imported from `chatui`, but the row-content lambda already uses `app.widgets.EditIcons`. `ColumnIndexUtil` comes from `columns`, while `ComposeCallWrapper` is moving to `util.ColumnIndexUtil`. Two member names also need correcting. The comments arm should call `ColumnIndexUtil.a`; that short name is unclear to me, but it is the entry that takes a `CommentsViewModel`, a `Function0`, the composer and flags. The contacts status arm should call `ContactsContent.content`, not `statusRow`. I keep the `contacts.ContactsContent` import as it is. I probably should confirm that `content` there has the `(ConnectionStatus, Function1, Composer, int)` shape, since `header` lives on the same class.

I thought about adding local shims that forward to the new locations under the old names, such as a `runtime.ComposeKt`. That would keep this file unchanged, but it would add a second path to `updateChangedFlags` and hide where the rows really live. The other restart lambdas are being pointed straight at `RecomposeScopeImplKt`, so I do the same here. Changing only the imports and the two call names keeps the change mechanical and easy to review.

The flag handling stays exactly as it is. Every arm still computes `changedFlags | 1` before normalizing, so each target gets flags derived the same way, as the comment in the file says. The casts and the argument order must not move. Several arms take a `Function1` second argument: the status row, the header, the option, section and text rows. A swapped target would still compile, yet it would wire the wrong row. So the only edits are the owner class of each call and the two renamed methods. The case-to-target mapping stays fixed, and so does the default catching every unmatched index.

Beyond this file, the same import swap runs through `ContentScreen`, `DispatchLambda` and `ComposeCallWrapper`. `DispatchLambda` also drops `codec.Base642` in favour of `MessageUtils.LinkRow`. I still need to check that nothing else imports `chatui.EditIcons`, `columns.ColumnIndexUtil` or `runtime.ComposeKt`. If the old classes still exist, they need a look too, since any leftover caller would keep linking to the wrong place.

First, a test should pin down that the module compiles with these references. Then, for each case index 0 through 8 and for an out-of-range index, invoking the lambda should reach the expected composable with the expected arguments. The flags passed should equal `updateChangedFlags(changed | 1)`; for example, stored 4 should arrive as the normalized value of 5. The comments and contacts arms matter most, because their method names change. A small Compose UI test that forces recomposition of a contact status row and a comments block would show they redraw instead of failing.